When the camera reports its custom frame guide (code 0x0B), the app does not recognise it, and the frame guide controls on the Others tab stop working properly. A custom guide reported by the camera should be accepted so that opacity, style and safe-area changes keep working.

Right now findFrameGuide checks each known code one by one, from OFF through i1_1, and returns null for anything else. iCustom is declared with code 0x0B, but no branch ever returns it, and the comments on the enum and the lookup say so plainly. A camera that reports 0x0B therefore produces a null guide. That null probably reaches the code that rebuilds the outgoing frame guide message, which would explain why the controls break. The fix is one more equality check that returns iCustom, plus updated comments. I prefer this to scanning values() because it keeps the explicit lookup style the method already uses.

A test should have the camera report 0x0B and then step opacity up. The message sent should keep 0x0B with the new opacity of 75. Stepping the style from there should send 6. Separately, the controls should send nothing until the camera has reported a guide at all. That second case probably needs work in other files.